The chart view still imports DateUtils, DensityUtils and NumberFormatUtils from package locations that no longer match the shared helpers the rest of the app now uses. This breaks the build and splits the app across duplicate utilities. It should point at the consolidated helpers like the other modules do.

This chart view, a ScrollView-based component, pulls DateUtils and DensityUtils from app.shared.core paths and NumberFormatUtils from app.shared.core.util.common.number. The sibling modules are moving to single homes for these helpers: com.dravanex.oversea.util.DateUtils, app.common.core.ui.density.DensityUtils and shared.core.app.common.util.number.NumberFormatUtils. If this file stays on the old paths, it either fails to compile once those copies are gone or keeps a second implementation alive. I'm only retargeting these three imports. The chart-specific imports (TimeUnitUtils, ChartSeries, ChartTimeUnit, YAxisMode) stay where they are.

The risk is signature drift. The consolidated classes probably have the same method names, but I still need to check each call site in this file against the new classes. That means the date formatting and parsing used for axis labels, the dp/px conversions, and the number formatting for Y-axis values. Other files need the same retargeting, and several already have it. A sensible test is that the chart renders the same axis labels and dimensions as before for a fixed dataset and locale.